In the old mark-attendance screen, taking a selfie builds the photo and its details, but nothing is ever sent to the server. So the attendance or meter-reading event is never recorded. The selfie, its location, the event type and a readable address should be submitted.

The upload method in OldMarkAttendanceActivity turns the image at imagePath into a multipart part named "image". It also wraps userId, meterReading, lat and lng as text/plain bodies. Then it stops on a bare `packageName` expression that does nothing. No request goes out, and the `event` value the method already has is never used. I'll wrap `event` the same way and add an address string from LocationUtils.getAddressFromLocation for lat/lng. Then I'll pass everything to viewModel.markSelfie rather than calling a network client from the activity, which keeps the screen in line with the other view-model-driven calls.

The view model and repository still need to accept the added event and address parameters. That probably means updating the API interface too. Geocoding may return null or fail offline, so I need to check what getAddressFromLocation returns in that case before putting it into a request body. A test should confirm that markSelfie gets the image part plus all six text fields with the expected values.